When a field's annotation asks for a click listener and the listener can't be attached, the injector skips the field entirely and leaves it null. The host class then hits null references later on. The view should still be bound in that case, and only the click hookup should be skipped.

Right now, inside the try block, ViewInjector first calls setAccessible. When clickAnnotation is true, it next calls setOnClickListener with obj cast to View.OnClickListener, and only after that calls field.set. So if the cast fails, or findViewById returns null, the exception jumps straight to the catch. It prints a stack trace, and the field stays unset even when the view exists. The existing comment even says this: the field "is also left unset because field.set comes after."

The fix is to move field.set(obj, view.findViewById(viewId)) so it runs right after setAccessible, before the click block, and to update the comment to say the field is already bound. I'm reordering instead of adding a second try/catch because it's simpler and it keeps the single catch.

If the id is missing, the field is still set to null, the same as before. A test should use an obj that doesn't implement OnClickListener, with click true, and check that the field ends up holding the view.